The schedule list fragments each sort their headers with a hand-written, null-tolerant comparator, and match rows against headers with a case-insensitive, null-tolerant helper that lives in the shared base fragment. This duplicates logic the project's utility library already provides. The aim is to replace these home-grown helpers with standard library calls and drop the base-class helper, without changing how headers are ordered or which schedules are grouped under each header.

Right now MemberScheduleListFragment sorts headerList with an anonymous Comparator. It puts null before any non-null string, treats two nulls as equal, and otherwise uses compareTo. Grouping relies on sameText from BaseFragment, which counts two nulls as equal and otherwise calls equalsIgnoreCase. SupplierScheduleListFragment has the same comparator body and calls sameText the same way. So the same null handling is written by hand in two places, plus a protected static helper whose only purpose is to serve these two fragments.

Commons Lang 3 covers both cases. ObjectUtils.compare(o1, o2), in its default form, sorts nulls first and uses natural ordering otherwise, which matches the current comparator. StringUtils.equalsIgnoreCase treats null as equal to null and null as unequal to a non-null value, which matches sameText. I'll keep the Comparator wrapper and have it delegate, so the Collections.sort call sites stay the same. The date checks keep using date.equalsIgnoreCase as they do now. After both fragments switch over, sameText has no callers and can come out of BaseFragment, but I still need to search the project for other users first. The commons-lang3 dependency probably needs checking in the build too.

The edge cases are null headers, since a member's other reference or a schedule number can be null. A test should confirm that a null header still sorts first, and that rows with a null reference land under the null header and nowhere else. It should also confirm that headers differing only in case still match rows case-insensitively.